The graph library this path finder depends on has renamed its cursor, list and graph-mutation methods, and the class no longer compiles against it. Today it still calls the old names for walking node and edge cursors, reading a list's first and last nodes, looking up a node in a list, counting nodes, and hiding and restoring edges. Please bring the class in line with the library's current API so that the build passes again. The two-path search and the order in which edges are hidden and restored must behave exactly as they do now.

The class drives a two-path search over a graph. It copies a node list into a 1-based order array, sized from the graph's node count plus one. It finds a best path from the list's first node to its last, hides that path, and searches again for an alternative. Whatever edges are still visible after that go into usedEdges and are hidden, and then the path edges collected in po are brought back. All of this is written against the old library calls: ok, next, node and edge on cursors; nodes, edges, firstNode, lastNode and find on lists; numberOfNodes, hideEdge and unhideEdge on the graph. The library now exposes these under other names, so every call site here has to move over.

The mapping I am applying is one-to-one. The cursor idiom of ok(), node() or edge(), then next() becomes hasNext2(), current(), advance(). Asking a list for a cursor changes from nodes() or edges() to cursor(). firstNode and lastNode become first and last, and find becomes findCell. On the graph, numberOfNodes becomes nodeCount, hideEdge becomes removeEdge and unhideEdge becomes reinsertEdge. Calls on the graph and on a node that already return a cursor, graph.edges(), graph.nodes() and current.edges(), keep their names. I am not adding a compatibility shim or wrapper. The old names are gone from the library, and a thin adapter would only hide the migration.

The semantics are the main risk. The loops depend on advance() moving the cursor and on hasNext2() being true while the cursor is on a valid element, the same way ok() was. It is not "is there another element after this one". If hasNext2() had iterator-style meaning, the first element would be skipped or the last one dropped. That would shift the 1-based order array and break the ranks in path and indexes. I still need to check the library's documentation or source for this. removeEdge and reinsertEdge also have to be the reversible hide and restore pair, not a destructive delete. The final loop restores every edge in po, and edge indexes must stay stable because paths and pathCost are indexed by edge.index(). If removeEdge renumbered edges, those arrays would be corrupted.

The loop that hides the leftover edges needs extra care. It walks graph.edges() and hides each edge as it goes, and that only works if the cursor keeps a stable view while edges are removed, as it presumably did with hideEdge. I should confirm removeEdge gives the same guarantee. The check z_index != z.first() must still compare against the lowest-ranked node after sorting. first() should return the node itself and not a list cell, or the comparison would never be equal. findCell, by contrast, only has to return null when the node is absent, which is all the code relies on.

Any other class that uses these library types, such as other finders or the EdgeList and node list callers, will need the same renames, and I should search the project for leftover uses of the old names. The comparators only call setOrigin and setValues, which are unchanged.

For tests, I would build a small graph with a known node order and check three things. The best path and the alternative path should match what the search produced before this migration. After solve returns, the graph's visible edges should be exactly the ones on the two paths. usedEdges should hold every other edge, and if a temporary edge between the end nodes was created, it should not appear in either.